In the add-sensor step 2 screen, messages already queued on the screen's handler still run after the activity is destroyed, as long as it stays reachable. Leaving the screen should cancel pending delayed work, so nothing fires against a torn-down activity.

Right now mHandler is a MyHandler that holds the activity only weakly. The comment says this keeps a destroyed activity from being kept alive, but messages already in the queue still run once while the activity is reachable. onDestroy calls super, unregisters from EventBus and unregisters the receiver, but it leaves the handler's queue alone. So a delayed message posted before destroy can still reach handleMessage after teardown. The weak reference does not help here, because the activity is usually still reachable at that point. That work then runs against a finished activity.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. The null token clears every pending message and runnable, not just particular what codes, so I don't have to list each one. I also need to update the comment above mHandler to say that queued messages are removed on destroy. A test should post a delayed message, destroy the activity, and check that handleMessage never runs.